The helpers the tests use to act as a player live in the light-zone map test. Starting a new game from the main menu with seeded dice, and walking the player cell by cell, are both defined there, and other test classes such as the intro, SCP-914 and heavy-zone tests reach into it for them. The save test keeps its own copy of the menu taps so it can choose difficulty and slot. These player actions should live in one shared place that every test uses, with difficulty and slot selectable. That way the tests no longer depend on each other and the tap sequence is not duplicated.

Right now LightZoneMapsTest defines public static newGame() and walk(Player, int...). newGame seeds CustomService's private "random" field with new Random(1) through reflection. It then taps through the menu, using -0.7f for the difficulty and 0.7f for the slot, and waits six seconds. IntroTest and Scp914Test import LightZoneMapsTest only to call these. HeavyZoneMapsTest statically imports walk from it. SaveTest copies the same tap sequence with difficultyX and slotY as parameters, but it does not seed the dice. So there is a second copy that has already drifted from the first, and several tests are coupled to a map test.

I'll move both helpers into a small Play class in the game package. It gets newGame(float difficultyX, float slotY) carrying the seeding and the taps, plus a no-argument newGame() that passes -0.7f and 0.7f, so current callers behave exactly as before. walk moves over unchanged: up to 1800 frames per target cell, stepping by the sign of the difference, then asserting the reached "x,y". I'm not leaving thin forwarders in LightZoneMapsTest, because that would keep the cross-test dependency I want gone. LightZoneMapsTest keeps enter and arrives, which are really about maps, and static-imports newGame and walk from Play. That also lets me drop its Field and Random imports.

The other callers need updating too. IntroTest and Scp914Test should call Play.newGame(), and HeavyZoneMapsTest should import walk from Play. SaveTest's private newGame should call Play.newGame(difficultyX, slotY) after boot(). One side effect is that SaveTest now gets the seeded dice too. That seems harmless and more deterministic, but its assertions still need a look in case any of them depend on unseeded randomness. The real check is that the existing suites behave as before: the intro, map, 914 and save tests should all still pass against the shared helpers.